Cleaning a folder picked through the document tree can corrupt files. When a picture's content stream returns its bytes in small chunks, which network-backed or cloud providers do, only the first chunk reaches the buffer. The rest stays zero. The code then treats that as trailing padding and truncates the file far too early, so the image is destroyed. Every picked document should be read completely before it is judged and cut back, whatever stream it arrives on. The streams and files opened during cleaning should also be closed reliably, even when an error occurs.

Both cleaning paths fill a byte array sized to the file's length with a single read call and ignore the count it returns. The direct-file path uses RandomAccessFile.read. The tree-document path uses BufferedInputStream.read on the stream from getContentResolver().openInputStream. The code then scans back from size - 9 over zero bytes to find the useful length. If tailleUtile is under total - 1000, it rewrites the document through openOutputStream with mode "wt". A short read leaves the tail of the array at zero, and the scan reads those zeros as padding. With a provider that serves at most 65536 bytes per read and reports nothing available, a 40 MB file would probably be cut to a fraction of its real content.

I want a read that loops until the array is full or fails with EOFException, not one that quietly stops early. RandomAccessFile already has readFully. For the stream I wrap the BufferedInputStream in a DataInputStream and call readFully. I prefer that to writing my own read loop. I am also fixing resource handling. RandomAccessFile, the content input stream and the output stream each go into try-with-resources, so an IOException in the middle no longer leaks them. The existing catch still handles and reports the error. The explicit frandom.close() becomes redundant. The buf.close() and bufout.close() calls can stay, since closing twice is harmless. Closing bufout still flushes it before the outer resource closes.

The test should register, for one tree document, an input stream that caps each read at 65536 bytes and reports available() as 0. It should then check that this file is trimmed to exactly its useful length, like a normally served file. The end screen should then count two processed files and still show 70%.